The bean classes use an unclear annotation, c_2 from h3, to map JSON keys, and some defaults call cryptic helpers such as v_2.o() and v_2.k(). That makes the wire format hard to read and maintain. The beans, PhonePrice among them, should use Gson's standard field-name annotation and readable utility names, and the JSON keys must stay exactly the same.

Right now PhonePrice tags each property with c_2 carrying a wire name: snake_case keys such as created_at and updated_at, and camelCase ones like discountText and readableDiscount. Its KDoc also refers to "the c_2 annotations." The other beans follow the same pattern: Order, OrderCreateBean, LoginResultBean, the exchange beans, PurchaseDetailBean and AddPhoneChargeRequestBean. LoginRequestBean also takes its device defaults from v_2.o() and v_2.k(). I'm switching to com.google.gson.annotations.SerializedName, which is what Gson reads for key names. For LoginRequestBean I'm using DeviceUtils.getUniqueDeviceId() and DeviceUtils.getModel(). I'm not dropping the annotations and renaming properties to match the keys, because then camelCase Kotlin names like createdAt would turn into snake_case across every caller.

Every key string has to stay character for character, including the mixed case in PhonePrice and "cdkey" on cdk. Defaults such as selected = false also stay. The KDoc comments that mention c_2 need rewording, including the one on ScoreHistory, which has no annotations. Anything else that imports h3.c_2 or v_2 probably needs the same treatment and still needs a look. A test should round-trip PhonePrice through Gson and check that each key maps to the right property, and that selected stays false when the key is absent.